The test methods in this ad-roles test class carry numeric prefixes such as m8_, m10_, m11_, m12_ and m19_ in front of otherwise descriptive names. The prefixes tell a reader nothing about the behaviour under test. They clutter test reports, and they hint at an ordering or grouping that the tests do not depend on. The wanted outcome is for each test to be named only by what it checks. The behaviour covered stays exactly the same. This matches the same cleanup being done in the sibling test classes, so that naming is consistent across the suite.

Every test in this class currently starts with a marker like m8_, m10_, m11_, m12_ or m19_, followed by a readable phrase such as initializeEnablesAndAttachesContext or failureFailsWithQuotedMessage. The bodies don't reference these numbers anywhere. Each test builds a MultiHolder in some role (adapter holder, event dispatcher, native ad view, page-load result) and asserts on it. The prefix carries no meaning inside the test. It only clusters names in a way a reader can't decode, and it makes runner output noisier.

My plan is to drop the prefix and keep the descriptive remainder unchanged. I could rename more aggressively, or switch to display-name annotations, but the existing suffixes already describe the behaviour well. Keeping them means minimal churn and an easy review. Some related classes may need a fresh name when their prefix comes off, because the suffix alone is too vague. In this class every suffix stands on its own, so none needs rewording.

Before renaming, I need to check for collisions. Two of the tests share the m8_ prefix, and likewise two share m10_, two share m12_ and two share m19_. Once the prefixes go, all the resulting names must still be distinct, and here they are. The names are public test methods found by JUnit through @Test, so renaming doesn't affect discovery. Nothing in the test bodies changes, and the @Test annotations and throws clauses stay as they are. I should probably still search the project for anything that selects tests by these exact names, such as a filter in the build configuration or a CI script. I'll also make sure the same cleanup goes through the companion test classes so the convention is uniform.

No new test is needed. This is purely a naming change, and the existing assertions keep pinning down the same behaviour. For example, the throwing delegate still has to end in an adapter exception with its own cause. Null action, null target and NaN density still have to be tolerated without dispatch. A failed page load still has to surface the quoted message. Running the class before and after should report the same number of tests with the same outcomes, now under the clearer names.